The Moments instructions dialog still reaches `MomentsManager` through a Java-style `getInstance()` accessor. Now that the manager exposes its singleton in Kotlin form, this call does not fit and may no longer compile. The dialog should use the manager's current access form. Dismissing the dialog must still mark the first-time popup as seen.

The dialog clears the first-time flag in two places. `dismissDialog()` calls `dismiss()` and then sets `setMomentsFromCloudFirstTimeTo(false)`. `onDismiss` sets the same flag again, so any way of closing the dialog counts as seen, not only the OK button. Both calls go through `MomentsManager.getInstance()`. `MomentsManager` now offers its singleton as a Kotlin `instance` property. Its other callers also switch to `MomentsManager.instance`: the realm migration that sets the flag to true, and `MomentsContentFragment`, which reads `momentsFromCloudFirstTime`. So this file should switch the same way.

I'm not adding a `getInstance()` shim, the way `Store` and `WebPushListener` do. `MomentsManager`'s callers are all moving to the property, so a second accessor would only keep two spellings alive. The behaviour stays the same: both call sites still pass false. A test should check that the flag ends up false whether the dialog is closed with the button or dismissed some other way. I should still search for any remaining `MomentsManager.getInstance()` callers.